Dark Steel gear misbehaves in a few places. When a direct-drop tool picks up a block or mob drop and the inventory only has room for part of the stack, the whole item entity is deleted and the leftover items are lost. Also, when the client and server tick the same player, step assist does not reset the client's step height after the boots run out of energy, and the client tick can undo the jump upgrade's air-jump tracking. Leftovers should stay in the world, and both sides should end up agreeing.

The direct-drop paths hand the inventory's add method a copy of the drop, via m_41777_, and trust its boolean. That method probably reports success when any part of the stack fits. The copy shrinks and the real stack never changes, so a partial insert still calls m_146870_ on the item entity. If I pass the real drop instead, the inventory shrinks it in place. For the block-break event I cancel and discard only when m_41619_ says the drop is empty. For the LivingDropsEvent loop I still charge the 100 energy, because something was moved, but I skip discarding and removal while items remain, so the reduced stack stays in the drops list. I prefer this to pre-checking free space, because the inventory already does the merging.

Step assist keeps one stepBoosted set keyed by UUID, and the event fires for both the server player and the client player. When both sides share one process, as the test host does, the server tick removes the UUID first. The client's remove then returns false and its step height is never put back to DEFAULT_STEP_HEIGHT. I give each side its own set, picked by clientSide, so each side restores its own player. The existing guard still applies: the height is only reset when it is not above DARK_STEEL_STEP_HEIGHT plus 0.01.

AIR_JUMPS is a static map keyed by UUID, so the server and client share it too. The old code removed the entry whenever jumpActive was false. I suspect the client sometimes sees jump as inactive and then wipes the count the server relies on. I will let only the server clear the entry. Either side may still reset it to 0 on the ground, but only while the jump is active, since the else-if no longer covers that case alone. The client may now keep a stale entry until the server clears it, which seems acceptable.

For tests, the tool case should fill the inventory so only part of a 64-stack fits. addFreshEntity should then return true and the entity should keep 3 items. The drops case should leave one item on the entity. The armour tests need a connected client that is ticked too: air-jump velocities must hold with client ticks in between, and after the boots drain both the server and client step heights should read 0.6.